The UI tests for the chat report, question selection and conversations screens each carry their own private copy of the same polling helper. The helper runs the app in short steps until a given piece of text appears on the activity's screen, then returns the visible texts for the test to assert on. Three identical copies invite drift: a fix to the timeout or the matching logic in one test would quietly miss the others. I want one shared way for every test to wait for on-screen text, with the current behaviour and time budget kept exactly as they are.

Each of these test classes defines a private `waitFor(app, activity, text)`. It loops up to 120 times, calling `AppHost.settle(app, 250)` and then collecting `AppHost.texts(activity.window.decorView)`. It returns early once any collected string contains the target text. Otherwise it returns the last snapshot, so the caller's assertion fails and prints what was actually on screen. The body is identical across the chat report, question selection and conversations tests. The only difference is where it lives.

The natural home is `AppHost`. It already owns `settle` and `texts`, which are the two building blocks the helper uses. I'll add a public `waitForText` there with the same signature and the same 120 × 250 ms loop, which is about 30 s in total, and document that. I'm deliberately keeping it as a thin function that returns the texts rather than making it throw on timeout. The tests use the returned list in their `assertTrue(report.toString(), ...)` messages, so the failure output stays informative, and four call sites don't even use the result. A base test class would be the other option, but it would impose inheritance on tests that only need one function, so a static helper on the existing object fits better. Inside `AppHost`, the local `texts` variable shadows the `texts` function name. The call still resolves to the function because it has arguments, but I should keep that in mind when reading it.

All three test files then drop their private copy and call `AppHost.waitForText`. The `Application` and `Activity` imports that only the helper used may become unused and could be cleaned up. No new test is needed. The existing tests in these three classes exercise the shared helper, and they should pass unchanged, which confirms that the wait semantics have not moved.